The matches header binding exposes its two included layouts only as a bare View and a TextView. Callers cannot get at the buttons inside the header v2 row (current view, switch view, edit preferences) or at the sub header's subtitle text without doing their own view lookups. The binding should give typed, direct access to those inner views, so fragment code can wire clicks and set text cleanly.

Right now LayoutMatchesHeaderBinding finds layoutHeaderV2 and layoutSubHeader by id and stores them as a plain View and a TextView. Both are include roots, though, and the useful pieces sit inside them: buttonCurrentView, buttonSwitchView and buttonEditPreferences in the header row, and textViewSubTitle in the sub header. Typing layoutSubHeader as a TextView is also probably wrong, since it is an included container and not the text itself. The binding inflates and binds the layout on its own, and no mapper lists it, so nothing generates nested bindings for these includes. I have to add them by hand.

I'll add two small static nested holders, HeaderV2 and SubHeader. Each takes the include root and looks up its children. The public fields keep their names, so callers keep writing binding.layoutHeaderV2, but now reach in with binding.layoutHeaderV2.buttonSwitchView and the like. A lighter option would be separate flat fields on the binding, but grouping by include matches how the layout is built and keeps the names unambiguous. The catch is that the field types change. Every call site that treats layoutHeaderV2 as a View or layoutSubHeader as a TextView, for example setting text or visibility on it directly, needs a look and probably an update. If an include root is missing, findViewById returns null and the holder constructor will throw, so the ids have to match the layout files. A test should inflate the layout and check that each of the four inner views is non-null and has the expected id.